The thread-attachments subcomponent still builds its attachments provider and its members view-model provider through older, per-module factory classes. The sibling thread and thread-members subcomponents are moving to the shared factories that the rest of the graph uses, so leaving this one on the old classes splits the wiring and keeps obsolete factory types alive. I want this subcomponent moved to the same shared factories as its siblings. The view models it hands out, and their scoping, must not change: one thread view model and one members view model per subcomponent.

Today `initialize()` in `MessagesThreadAttachmentsFragmentSubcomponent` creates an unscoped `ProviderFactory_Factory` from `appComponent.fragmentFactoryProvider`. That factory is passed into `MessagesThreadViewModelFactory_Factory.create` with six other providers, and the result is wrapped in `DoubleCheck.provider`. The members view model comes from a `MessagesThreadMembersModule_ProvideViewmodelFactory`, built from the thread provider, the worker factory provider, the `ThreadUiMapper_Factory` holder instance and a trailing selector of 1, and it is also wrapped in `DoubleCheck`. The sibling subcomponents are being moved off these per-module classes onto shared ones, and this file has to follow so the old types can go away.

The attachments side is a one-for-one swap. I import `app.attachments.repository.ProviderFactory` in place of `fragments.ProviderFactory_Factory` and call its `create` with the same fragment factory provider. The members side uses a class that is also called `ProviderFactory`, but it lives in `app.forms.ui`. Because the simple name is already taken by the attachments import, I write that one fully qualified. Aliasing or renaming either class would reach further than this file needs. The old members import becomes unused and comes out.

The risk is argument order. The shared members factory takes the worker factory provider first and the thread provider second, the reverse of the old class. Both are provider fields on `appComponent`. If their element types erase to something compatible, a swapped call may still compile and only go wrong at runtime, so I match the order used in the sibling subcomponents exactly. The selector 1, the mapper instance and the `DoubleCheck` wrapping stay as they are. The comments about scoping and about the pairing of selector 4 with the paging selector 1 also remain true.

Other subcomponents that still name the old factories probably need the same treatment before those classes can be deleted, and that still needs a look. A test should resolve both view models from this subcomponent. It should check that each has the right type, that the same instance comes back on repeated requests, and that the members view model really gets the thread and worker dependencies rather than the two swapped.